The view-binding class for the letter-content list item has only a constructor and fields. Nothing creates it from the layout or attaches it to an existing view. That means an adapter or screen that shows this row has no standard way to inflate the layout and get typed references to its title, number, body, status, time and divider views. Sibling item bindings in the community module are missing the same thing. The class should offer the usual inflate and bind entry points that callers expect from a generated binding. If a required view is absent, it should fail with a clear message naming the missing ID.

Right now CommunityItemLetterContentBinding only has a constructor that stores the root ConstraintLayout and six child views: titleText, numberText, bodyLayout, statusText, timeText and divider. Nothing in the class locates those children or inflates community_item_letter_content, so callers would have to call findViewById themselves and then construct the binding by hand. That defeats the point of view binding, and it does not match how other ViewBinding classes are consumed.

I'll follow the standard generated shape. A no-parent inflate overload delegates to the full inflate with null and false. The full inflate always inflates with attachToParent false, then adds the root to the parent itself when the flag is set, so bind always receives the layout's own root. bind looks up each ID with ViewBindings.findChildViewById in the same order as the constructor parameters. On the first null it exits a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID, which makes layout drift easy to spot. The root is cast to ConstraintLayout to match the constructor.

The alternative is a hand-written findViewById helper per adapter. I'm rejecting it because it scatters the lookups and gives no consistent failure message. One edge case: calling inflate with attachToParent true and a null parent would crash on addView, just as it does in other bindings. Another: the cast to ConstraintLayout assumes the layout's root is that type, which I still need to confirm in the XML. The same additions go into the letter, notice and private-notice bindings, each with its own root type and view set.

A test should inflate the layout and check that every field is non-null. It should also bind a view missing one ID and check that the exception message names that ID.